Several Robolectric tests each run their own copy of the same polling loop. The loop sets a wall-clock deadline, idles the main looper for a set slice, sleeps briefly, re-feeds a frame in some tests, and checks a condition. The copies already differ in small ways, such as the order of idle, check and sleep. I want all these tests to share one wait-until helper, so the waiting works the same way everywhere and any change to it happens in one place.

In LiveLobbyTest the metrics helper computes a deadline 10,000 ms out. Each pass calls predictOn with the bitmap, idles the main looper for 100 ms through shadowOf, sleeps 50 ms, then returns feedbackMetrics.value when it satisfies done. If time runs out, it returns whatever value is current. GuidedScanFilesTest has the same shape around useCase.predict. CameraPermissionToScanTest uses a 20-second deadline with 500 ms idles and 20 ms sleeps. I am replacing each of these with a call to the shared idleUntil from com.selberel, passing the timeout, the idle slice, the sleep, an optional per-pass action and a predicate. That drops the Looper and shadowOf imports here. Inside the predicate I capture feedbackMetrics.value into a local on every pass, so the method still returns the last value it saw when the wait times out.

One change in meaning needs attention. The old code read the value again after the loop ended. The new code returns the value captured on the last pass, and that value could be slightly older. The tests only compare it against done, so this should not matter. I pass what = null, which probably means idleUntil does not fail on timeout but simply returns, so callers keep their nullable result. I still need to confirm that in idleUntil's code. I also need to check that idleUntil runs each before the idle and sleep steps, so predictOn is still called once per pass as before.